The list screens compare scroll state against a bare 0 and give their row selectors a bare 0 colour. Readers have to rely on comments to know that 0 means "scroll idle" and "fully transparent". These magic numbers should become the platform's named constants, with behaviour unchanged.

In ScoreActivity2 the scroll listener loads the next page only when the last loaded row is visible and scrollState equals 0. The nearby comment admits that 0 is the idle state. The ListView selector is built from ColorDrawable(0), which is transparent ARGB, so pressed rows show no highlight. Both values are correct but opaque. Two fixes suggest themselves: keep the literals and lean on comments, or extract local constants. I prefer the framework's own names. SCROLL_STATE_IDLE is in scope inside the anonymous OnScrollListener because it is declared on that interface, and Color.TRANSPARENT only needs an import of android.graphics.Color.

The values are identical, so nothing changes in behaviour. The pageIndex increment before loadPoints stays where it is. The same literals appear in CouponsActivity, ScoreActivity, RecordActivity and both favourite activities, so I'll update them together. CouponsActivity also passes raw 9, 13 and 11 to setGravity, which correspond to RelativeLayout alignment rules. A test only needs to confirm that paging still triggers on idle at the last row and that selection stays invisible.